Screens that hold nested content, such as Preflop, BetPots, Multipots and SprCallerFragment, put their inner fragments into the activity's fragment manager. Preflop also swaps its table from background threads, and all its tables share one arguments Bundle. Quick taps can land out of order, earlier tables see a later "tag", and rotation can break. Nested content should belong to its screen, swap in tap order, and survive recreation.

The test harness is built around how the app behaves today. App.settle sleeps 50 ms before each of its five main-looper idles. That sleep exists only to let Preflop's worker threads, started per button tap, get their transactions posted. App.shown looks up the container only in the activity's fragment manager. Once the screens commit their inner fragments through getChildFragmentManager and Preflop posts MyRunnable with runOnUiThread, nothing runs off the main thread, so the sleep can go. The lookup also has to change: findFragmentById on the activity's manager won't find a fragment placed in R.id.fragment or R.id.call_fragment by a child manager.

I make shown recursive. It checks the given manager first. If that finds nothing, it descends into each fragment's child manager and stops at the first hit. Containers the activity owns directly still resolve at the top level. I'd rather keep shown(containerId) as the single entry point than make callers know which screen owns a container. I also update the class comment, which still mentions commits from other threads. The tests should confirm three things: nested fragments are found, the preflop swap has happened by the time the tap returns, and after recreate the activity comes back on Preflop.